When the upcoming list fails to load, the progress dialog closes and the user sees nothing, with no hint that the server failed. The request should fail without silent retries, and the user should be told. A search term passed in the fragment arguments should also filter the freshly loaded list.

Today the Volley error listener in UpcomingFragment only dismisses pDialog. The custom RetryPolicy's retry method is empty. Under Volley's contract, a policy that returns from retry without throwing tells the request to try again, so a failing call may keep retrying instead of reaching the error callback. I will make retry rethrow the VolleyError it receives so the failure goes straight to onErrorResponse. There I show a short "server error" Toast. The callback can fire after the fragment is detached, so I check that getActivity() is not null before building the Toast.

After a successful load, mSearchTerm is read from the arguments but never applied, so the list shows unfiltered even when a term was passed. If mSearchTerm is non-null I call onTextQuery with it, which reuses the fragment's existing search path. Tests should check that an error shows the toast once and fires no retries, that a detached fragment does not crash, and that a passed search term filters the loaded results.